On the "My" screen, the avatar images keep whatever they last showed when the current user has no avatar or nobody is logged in. After logging out, or switching to an account without an avatar, the previous user's picture can stay visible. Both avatar views should fall back to the default head image in those cases.

Right now, when a user is present, MyFragment loads user.getAvatar() into ivAvstar and ivAvstar2 with Glide, but only if the URL is non-empty. When the avatar is empty it does nothing, and the logged-out branch never touches the image views at all. It only hides userId and userId2 and sets the "点击登录" text. So the views keep their previous drawable. The existing comment already calls out that an old avatar survives a logout and re-login. I want both views explicitly reset to R.drawable.ic_default_head in the empty-avatar case and in the logged-out case. That means importing the app's R class, which isn't imported here yet.

I'm choosing to set the image resource directly in each branch rather than relying on the layout default, because the layout default only applies once, when the view is inflated. One thing I'm unsure about: a Glide load that is still in flight might land after the reset and overwrite it. Clearing the views through Glide first could be worth a look. A test should log in with an avatar, then log out, and check that both views show the default head. It should also cover a logged-in user whose avatar is empty.